The restore dialog's bottom sheet still draws its container background through the old `foundation.BackgroundModifier` helper. The other screens are moving to the newer background and clickable helpers. This dialog should match them so the dialog sheet uses the same background path and nothing still depends on the old helper.

In RestoreDialog, the sheet modifier is built in three steps. First it clips a plain Modifier to dialogShape. Then it fills the width at 1.0f. Then it calls BackgroundModifier.background with that modifier, the scheme's containerColor and ShapeDefaults.rectangle. The same call pattern sits in RestoreDialogContent and AutoBackupSettingsScreen. Those files are switching to y.BackgroundKt, and AutoBackupSettingsScreen also moves from ClipModifier.clickable to ClickableKt.clickable. If this file keeps the old import, the old helper probably cannot be dropped, and the dialogs end up on different code paths for the same job.

The fix here is narrow. I swap the import and the call site, and keep the same three arguments in the same order. BackgroundKt.background appears to take (modifier, color, shape) just like the old call, judging by the other call sites. The clip and fill-width steps stay as they are. I should still grep for any remaining BackgroundModifier or ClipModifier users before removing them. A UI check should confirm the sheet still shows containerColor inside the clipped dialogShape at full width.